CustomerHistoryTest carries its own private copies of the await, texts and listIn helpers, and these duplicate the ones in CustomerScreensTest and TrackTimelineTest. Each copy is maintained separately, so a fix to one can silently miss the others. The test classes should share a single implementation of each helper.

CustomerScreensTest has a private await that idles the main looper in 100 ms steps for up to 150 tries. It sleeps 30 ms between tries and throws "timed out waiting for" when it runs out. It also has a private texts that collects the text of every visible TextView under a view. TrackTimelineTest has a private listIn that finds the first ListView in a view tree. CustomerHistoryTest redeclares all three, and its await and texts bodies match these.

I could move the helpers into a new shared utility class. Opening the existing methods up to public is the smaller step, though, and CustomerHistoryTest can static-import them from their current owners. I make await and texts public in CustomerScreensTest and listIn public in TrackTimelineTest. Then I delete the copies in CustomerHistoryTest along with the imports they leave unused: TextView, Duration, ArrayList and BooleanSupplier. The behaviour stays the same, so the existing tests are the check, and CustomerHistoryTest should still compile and pass.